When URLRetriever fetches a URL and a read fails partway, the line reader, the InputStreamReader and the buffered stream are never closed, so every failed fetch leaks the connection's resources. The streams should be closed on every path, success or failure, while fetch behaviour stays the same otherwise.

Right now URLRetriever wraps url.getContent() in a BufferedInputStream, an InputStreamReader and a LineNumberReader. It reads lines, appending each with "\n", then assigns contents and closes all three. If readLine throws an IOException, control jumps straight to the catch. The close calls are skipped and the stream stays open. The catch leaves contents at its previous value, which is "initial" on a first fetch, and I want to keep that. So I wrap the read loop and the assignment to contents in a try and move the three close calls into a finally.

A try-with-resources would be tidier, but the surrounding code, and the StatFrame and Utils readers getting the same treatment, use explicit finally blocks. I stay consistent with them, and this probably also keeps older Java levels working. If close itself throws, the existing catch still handles it. The construction before the try, such as getContent failing, stays outside. A test should check that contents is unchanged after a mid-read failure and that the underlying stream is closed.